The job that re-queues mobiles added fourteen days ago (NeedAddPhoneKefuAgainJob) has test coverage only for the case where the mall service is unreachable. Nothing checks what happens when the mall answers normally. The mall sends success replies with extra fields such as "error": null, "error_msg": null and "result": null. We need proof that a reply like that, saying the mobile is not yet an enterprise WeChat customer, counts as success and puts the mobile back in the queue. Otherwise a parsing or success-check regression could quietly stop re-queuing without any test failing.

Today the test class checks the mall path of NeedAddPhoneKefuAgainJob only through failure. A row is inserted with a create_time fourteen days back plus an hour. With no mall running, the job's failure is expected to be "商城服务调不通了" and the phones() count stays at 1. The path where the mall actually replies is never run, so nothing checks how the job reads a real response body.

The risk sits in the reply's shape. The mall writes every field, nulls included: status 200, an empty message, "error": null, "error_msg": null, "result": null, userInfoStatus 0 and success true. If the job or its client treats the mere presence of an "error" key as failure, a real "not a customer yet" reply would be misread. I want a test that sends exactly that body and expects the row to be queued again, so phones() goes from 1 to 2.

I could mock the Feign/Ribbon client inside the Spring context, but that skips the JSON decoding that is the point here. Instead I'll start a small JDK HttpServer on the port taken from the mirifen-mall.ribbon.listOfServers property, injected with @Value. That way the real client stack talks to it. I take the port by parsing everything after the first colon, which assumes the property is a single host:port entry. That holds for the test configuration, probably, but it's worth a look. The handler returns "false" as the value when the path ends in /isQyCustomer. Every other call gets the key string as its value, which probably covers whatever lookup returns the mobile. Checking the path suffix keeps the stub loose about the exact prefixes, but that guess about the other endpoint still needs checking against the client interface.

The server must stop in a finally block so the port is freed for the failure test that expects the mall to be unreachable. The existing @After clean step removes rows by key, so the extra queued row is cleaned up too. The test pins down the outcome only: two phones rows after one run.